In the 2G consumption chart code of H2GInnerFragmentViewModel, the bar data set built from the "full" values is named redBarDataSet1. That reads like a second red bar, but it actually carries the full-bar gradient. The misleading name makes the chart-building code harder to follow and easy to get wrong when editing colours. It should get a name that matches its role, with no change in behaviour.

In this block three HeraBarDataSet instances are built per pass: one from valuesRed labelled "consumption", one from valuesFull labelled "consumption2", and one from valuesEmpty labelled "consumption3". The second is called redBarDataSet1. Yet it gets the consumption_bar_chart_2g_gradient_full_start/end gradient, not the red threshold colour that redBarDataSet uses. The name suggests a copy of the red set, which is wrong. I'll rename it fullBarDataSet so it pairs with valuesFull and sits alongside redBarDataSet and whiteBarDataSet.

This is a pure local rename. Its declaration, the setup2G and setGradientColor calls, and its place as the second argument to BarData all need updating, and nothing else changes. The order in BarData stays red, full, white, and the label strings stay as they are. Anything that looks sets up by label or index is therefore unaffected. The variable is local to this block, so no other code refers to it. No new test is needed beyond confirming it compiles and the chart renders as before. If a check is wanted, it should assert that the second data set in the BarData still uses the full-gradient colours.